Once the card data switches between VR and non-VR, every later call to bind a video view destroys and recreates the video provider, even when nothing has changed since. The provider should be rebuilt only once per real VR/non-VR switch, so repeated binds do not cause needless teardown and playback disruption.

In setCardData I record whether the VR state flipped by comparing mIsVR with isVrArticle for the new article, and store the result in vrChanged. bindVideoView checks vrChanged and, when it is true, calls destroy() and then createVideoProvider(), which reads mIsVR to pick the key. Nothing in bindVideoView sets vrChanged back to false after that rebuild. So once a switch has happened, the flag stays true until setCardData runs again with the same VR state, and every bind in between tears down and recreates the provider.

The fix is to clear vrChanged in bindVideoView right after the provider is rebuilt. That keeps the existing split, where setCardData records the change and bindVideoView acts on it. Clearing it inside setCardData instead would lose the signal before the bind happens. I'll also update the comment in setCardData to say that bindVideoView clears the flag. A test should check that two binds after one VR switch rebuild the provider once. It should also check that a later switch still sets off a rebuild.